Several list and detail fragments still carry meaningless placeholder names such as arg0, arg1 and nameValuePair1 through nameValuePair5. That makes callbacks and signed request builders hard to read and review. In the comment list fragment, the request that sends id, type, page, limit and uid, and the onItemClick and onFailure callbacks, should read clearly. Names should say what each value is, and behaviour, parameter order and signing must stay exactly as they are.

In the comment list fragment, onItemClick takes (arg0, arg1, arg2, arg3) and has an empty body. The comment-list request builds five pairs named nameValuePair1 through nameValuePair5 for id, type, page, limit and uid, adds them to params in that order, and then signs. The failure callback takes AppException arg0. Nothing is broken, but a reader has to look at each constructor to learn which pair is which. That matters here because the comment says the signature covers exactly these five parameters and must be computed after they are all added.

My plan is to rename only. The callback parameters become the conventional parent, view, position, id and exception, and each pair is named after its key: idPair, typePair, pagePair, limitPair, uidPair. I could have collapsed the pairs into inline params.add calls. Keeping named locals is closer to the existing shape and keeps the ordering easy to see next to the signing comment. Other fragments get the same treatment, including the flexible, my-flexible, notice, topic and image-detail fragments, so naming is consistent.

Two risks need care. In onItemClick, the new id parameter shadows nothing that matters, because the body is empty. The request method, however, already has a local or parameter named id that feeds the "id" pair, so I must not reuse id anywhere in that scope. The add order must stay id, type, page, limit, uid, or the signature input changes. A test should assert that the parameter list keeps the same keys, values and order before signing, and that the failure path still shows the request_failed toast.